Comparing or hashing a FormPart whose key is null throws a NullPointerException, so such parts cannot be checked for equality or stored in hash-based collections. A null key should be treated as a normal value: two parts with null keys and matching value and headers compare equal, and hashing works.

Right now FormPart.equals calls key.equals(formPart.key) directly, and hashCode calls key.hashCode(). The comment there says outright that a part built with a null key throws. Value and headers already go through Intrinsics.areEqual in equals, which handles null. So the key is the one field whose comparison is not null-tolerant. I will switch the key comparison to Intrinsics.areEqual to match the other fields, rather than adding a separate null branch. In hashCode I will use 0 for a null key and keep the 31-based order of key, value, headers, so non-null keys hash exactly as before.

hashCode still calls value.hashCode() and headers.hashCode() directly. Whether those can be null probably needs a look, but this task is only about the key, so I am leaving them alone. A test should build two parts with null keys and equal value and headers. It should check that they compare equal and hash the same. It should also check that a null-key part differs from a non-null-key part, in both directions, without throwing.